The market and colour-picker click handler no longer lines up with the classes around it. It asks view holders for their position through an unclear method named `e()`, opens the buy panel with a call that panel no longer offers, and hands the picker's `rootView` to the button listener even though the picker now exposes `contentView`. The handler should compile against the current adapter, panel and dialog classes and keep its existing click behaviour.

Today the remove case skips holders whose position is `RecyclerView.NO_POSITION`, such as rows already being removed. Otherwise it sends a buy request when the fragment's mode is 0 and updates the item selection. It then reads the position again and removes from `basketItems` only if `items.size() > pos` and `pos >= 0`. The price case puts the item and position on `buyDialog` and opens it. The picker case calls the stored listener with the picker's view and then dismisses it. The logic is sound, but it is written against names that no longer match. `e()` is an unclear accessor for the holder's adapter position. `ColorPicker` is a plain `Dialog` whose view field is `contentView`.

I'm switching each holder call to the standard `getAdapterPosition()`. That matches how the surrounding adapters are moving to the real RecyclerView names, such as `getItemCount`, `onBindViewHolder` and `onDetachedFromRecyclerView(RecyclerView)`, rather than keeping a local alias. The position still has to be read twice in the remove case, because the request and the selection update can change it. The bounds checks stay as they are.

For the panel I'm calling `toggle()`. I still need to check in `MarketInputPanel` that it shows the panel when it is hidden, which is probably the state on a row tap. Tests should pin down four things. A `NO_POSITION` holder does nothing in either case. An out-of-range position removes nothing. A price tap sets `item` and `position` before showing the panel. The picker listener receives `contentView` before `dismiss()` runs.